The online result page and the offline result page each build the same localized "score for this letter" and "total score" text in Arabic, French and English. This is copied code, so any wording change has to be made twice and the two pages can drift apart. Both pages should show identical text from a single definition.

Right now PageOn4Result reads the document, updates scoreCurrent and scoreUser in Firestore, and computes total as document["scoreUser"] as Long plus score. It then sets tv_currentScore and tv_totalScore through a chain of if/else branches on App.lang. PageOff3Result has the same chain, but it uses noteUser and App.scoreUser. The only differences between the two are the values passed in.

I'll pull the formatting into an extension on AppCompatActivity that takes the letter score as an Int and the total as a Long. Each activity then just passes its own numbers. An extension keeps the findViewById calls working without passing views around, and it can live beside PageOff3Result so both pages can reach it. The online page keeps computing the total before the call, and the offline page passes App.scoreUser.toLong(). A test should check that all three languages give the same strings as before, including the line breaks in the Arabic text, and that the total still includes the current letter's score.